Several screen test classes each carry their own private copies of the same small UI test helpers. These include reading a TextView's text by id, finding the newest shown alert's message, and locating the RecyclerView in a view tree. The copies have already started to drift. The scan screen tests should use one shared set of helpers like the other screen tests, so that a fix to a helper applies everywhere at once.

Today ScanScreensTest defines a private text(Activity, int), which casts findViewById to a TextView and returns its text. It also defines a private shownMessage(), which walks ShadowDialog.getShownDialogs() from the newest entry backwards and returns the first AlertDialog whose shadow has a non-null message. CodeScreensTest and ShopScreensTest carry the same shownMessage body. XsmOrderActivityTest has its own text plus an alert() built on ShadowAlertDialog.getLatestAlertDialog. The shared home for these is the LoggedIn helper in the ui.main package, which already exists for logged-in screen setup. That is where I am gathering text, shownMessage, alert, recycler and laidOut as public statics.

For this file I delete both private helpers and static-import LoggedIn.text and LoggedIn.shownMessage, so the call sites stay unchanged. I also drop the imports only those helpers needed: Activity, AlertDialog, Dialog, ShadowDialog and List. shadowOf stays, since it is still imported and probably still used by the remaining tests. shownMessage must keep its scan-newest-first behaviour and not become getLatestAlertDialog. Its comment says the home behind may open dialogs of its own meanwhile, so the latest dialog is not necessarily the one being asserted. No new test is needed. The existing scan tests should pass unchanged and confirm the shared helpers match the old private ones.